The screen-binding classes, including the one for the screen_destination_suggestion layout, implement an interface named m5.a_2 and find child views with a helper named m5.b_2. Both names are unclear, and code that expects a standard androidx ViewBinding cannot accept these bindings. I want every binding class, starting with this one and its sibling for the "new" layout, to be a real androidx ViewBinding and to use the library's child-view lookup. Inflating, binding and reporting a missing view must work exactly as they do now.

Today ScreenDraneRelBinding implements a_2 and has a ConstraintLayout rootView. Its bind logic sits inside a labeled block called missingId and looks up nine views in a fixed order: the circular progress bar, the accept button, the nested bottom ConstraintLayout, the cancel button, the description text, the icon image, the pin, the timer background image and the title text. Each lookup goes through b_2.findChildViewById(rootView, id) and is cast to its view type. If any lookup returns null, the code breaks out of the block, and the only route past that block is the exception thrown after it. The bottom view is a separate nested ConstraintLayout, not the root, so its cast has to stay exactly as it is.

The problem is the type identity, not the behaviour. Because the class implements a_2 rather than ViewBinding, any helper, delegate or base fragment written against androidx.viewbinding.ViewBinding cannot take it. Readers also cannot tell what a_2 and b_2 are. The binding is already shaped like a standard view binding, so the fix is to declare the real interface and use the real lookup.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every findChildViewById call at ViewBindings. The lookup order, the null checks, the break to missingId and the casts all stay the same. That keeps the first-missing-view reporting identical. One alternative is to keep a_2 and make it extend ViewBinding, but that leaves the unclear names in every binding and adds a layer nobody needs. Another is an adapter wrapper, which would add an object per binding for no gain. ViewBindings.findChildViewById is generic, as b_2's already is, so the explicit casts are redundant. I am keeping them anyway so the edit stays minimal and the field types are still obvious to a reader.

One thing I still need to check is that the class's root accessor matches ViewBinding's contract, a getRoot method returning a View. The ConstraintLayout rootView field would satisfy a covariant getRoot, but I need to confirm that whatever a_2 required has the same signature. If it is named differently, the class will not compile against the new interface. I also need to confirm that the viewbinding library is a dependency of this module.

The class comment says ScreenDraneRelNewBinding mirrors this binding, so it gets the identical change in the same pass. RedeemBinding and ArticleDetailsBinding refer to m5.a_2 and m5.b_2 by fully qualified name, so those are rewritten to the fully qualified androidx names. Other bindings probably reference m5 the same way, so I will search the whole project for any remaining use of a_2 or b_2. Callers that cast to a_2 or take it as a parameter also need updating. Whether the m5 types can then be deleted still needs a look.

A test should inflate each layout with all ids present and check that every field is non-null and that the binding is an instance of ViewBinding. A second test should remove one view, for example the pin, and check that binding still throws the same exception as before. A third should remove both the accept button and the title and confirm that only the accept button, the earlier lookup, is reported.